The download and library button contents pass raw integer resource ids such as 2131230805 and 2131820642 to the icon and text loaders. A reader has no way to tell which icon or label each one shows. These ids are also only valid for one particular build of the resource table. I want every place in these composables to refer to its drawable and string by its named resource. The rendered output should stay exactly as it is today.

This class has two branches. The first draws an icon through Q8.k_2.v and a label through S_2.B for the download action. The default branch does the same for opening the library. Each branch ends with a return. The label's font size is read from fontSize on every render, and that stays as it is. The only thing wrong is the bare literals 2131230805, 2131820642, 2131230804 and 2131820717. Nothing ties them to a name, and they silently point at the wrong resource whenever the R table is regenerated with a different layout. I am replacing them with com.prirenia.mediastudio.R.drawable.ic_download, R.string.download, R.drawable.ic_library and R.string.open_library. I am not adding local constants, because the R fields already are the names, and a second layer of aliases would just drift.

I need to be careful that each named field resolves to the same value the literal had. Otherwise the button quietly shows a different icon or text. The same sweep is happening elsewhere, in ComposableContent, TitleIcon, StopDownloadTask and the Toast and connectivity constants, so the mapping should stay consistent. For example, 2131230805 and 2131820642 already become ic_download and download there. A test should render both branches and check that the expected drawable and string appear. It should also confirm that the font size still follows fontSize.